Tapping a template preview in the templates grid does nothing today, so a user can never pick a template. The click wiring is commented out, waiting for the shared click handler to join the build. Now that the shared app.callbacks and app.adapters click dispatchers are in the build, a tap on a preview should reach the listener's onTemplateSelected.

At present, MainMultiGridAdapter's onBindViewHolder loads each template row's preview with Glide and never sets a click listener. The call that would do it, ItemClickHandler(1, listener!!, item), sits in a comment because that shared class was not in the build. The class comment says the same. With app.adapters.ItemClickHandler now available, I import it, turn the comment into the real setOnClickListener call, and drop the "not in the build yet" wording from the KDoc. I keep the shared dispatcher with code 1 rather than an inline lambda calling onTemplateSelected, because every other screen is being wired through the same dispatchers: the sticker strip, PIPActivity's buttons and the category button. One edge case is listener!!. The constructor accepts a null listener, so binding a template row with no listener would throw. The activity always passes itself, but it is worth a look. Header rows are probably bound by a separate path and should get no click. A test should perform a real click on a row's template_preview in template_grid and check that the gallery activity starts. The activity test can then drop its direct onTemplateSelected call.